Several Kotlin files import RxJava's Observable under the alias Observable2, and some also alias ObservableEmitter as Emitter and Function as Function5. Readers have to work out that Observable2 is plain io.reactivex.Observable and not a second Rx version or a project wrapper. The numbered names hint at a distinction that does not exist. The task is to refer to these types by their real names everywhere, with no change in behaviour. Every method should keep the same signature and semantics, so callers, including Java callers of the @JvmStatic methods, are unaffected.

The manager object gets its Observable type through `import io.reactivex.Observable as Observable2`. Each public method that returns a stream has its return type written as Observable2<...>. The sources are built either through the generic helper createSource, which casts an ObservableOnSubscribe<*> to ObservableOnSubscribe<T> and calls Observable2.create, or by calling Observable2.create directly, as in reportStatus, protocolAccountLogout, qqmailAuthLogin, refreshAgentConfigAndTip and reportDirectLoginDetail. The class comment also says Observable2. The alias adds nothing. It is the same RxJava 2 class, and the name falsely suggests there is an "Observable 1" in play.

The reason for the problem is simply naming. Other files do the same thing with ObservableEmitter as Emitter and io.reactivex.functions.Function as Function5. In those files the unclear name hides what the type really is. LoginErrorRetryHandler is the clearest case: it implements Function5<Observable2<Throwable>, Observable2<Any>>, which reads like a five-argument function, but it is the ordinary one-argument RxJava Function.

I could keep the aliases and add comments, or alias everything to one project-wide name. Neither removes the confusion. The plain imports are what any RxJava reader expects, and the real names already sit in the files next to the aliases: ObservableOnSubscribe and ObservableSource are imported without aliases. So I swap each aliased import for the real one and rename every use in type positions, create/just/timer/error calls, and the KDoc. The aliases only exist at compile time, so the compiled signatures do not change. Java callers, including the @JvmStatic getDefaultMail, see io.reactivex.Observable both before and after.

There is one edge case to check. Dropping the Function alias brings the bare name Function into files that may also see kotlin.Function or java.util.function.Function. An explicit import wins over the default kotlin.Function, so LoginErrorRetryHandler should still resolve to the RxJava type. I still need to confirm that no file imports both. Similarly, for Emitter, the file that aliased ObservableEmitter as Emitter will use ObservableEmitter. The manager, though, still uses `Emitter<Any>` in getDefaultMail's lambda. I have to check where that name comes from in this file, because whatever it resolves to must still exist after the imports change. I also need to make sure no file ends up with two different classes called Observable, for example a leftover RxJava 1 import.

Beyond this file, every file that uses the alias needs the same treatment. These include QQLoginHelper, the exmail login function, SendService's Retrofit interface, LazyInitSupportedEasyFragment and the retry handler, plus others I still have to go through. A project-wide search for "as Observable2", "as Emitter" and "as Function5" should find them all. Overridden open methods such as getLazyLifecycle and observePageSelect in subclasses should already compile, since the type is the same. Still, any subclass that repeats the alias has to be updated too, or the alias import becomes the only place the old name lives on.

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. A useful guard would be a lint or grep check that fails on `import io.reactivex.* as`, so the aliases do not come back. Beyond that, one test run over a manager method, for example subscribing to reportEnterTab with a stubbed source, would show that createSource still builds a working Observable.